In TotemTen, the loop that stacks ten reward blocks works out each block's height as `0 + i`. The added zero is noise and makes readers wonder whether a base offset was meant. The height should be written plainly as the loop index, with placement staying exactly as it is.

Right now each pass of the loop draws a fresh block from Stuff.randomBlock() and places it with MAMBuilder.placeBlockCheckLucky at pos.func_177982_a(0, 0 + i, 0). The `0 + i` evaluates to i, so the column already rises from pos one level per iteration. The literal zero adds nothing and hints at a tunable base offset that doesn't exist. I'm passing i directly. That leaves every argument value, and so every placed position, unchanged. I'm not introducing a named offset, since nothing varies it.

The same kind of no-op turns up in TotemFlower, where nextInt is given the fuse getter multiplied by 1. I'm dropping that `* 1` there too, which keeps the two outcomes consistent. A test, if one is written, should check that the column's blocks still land at pos through pos plus nine on y. It should also check that the firework still spawns at the centered base.